DispatchLambda carries some small leftover noise. Both scroll-index bounds errors call toString twice on a String that is already built. One branch that builds a back stack entry reads a companion ID into a local variable and never uses it. The cleanup callback names its Throwable "th", which says nothing. I want this tidied so the code reads plainly, with no change in behavior.

In the scroll-to-index branches, the message comes from f_2.t, then gets the item count and a closing parenthesis appended. After that, message.toString().toString() is passed to IllegalArgumentException. The second toString runs on a String, so it returns the same value and only adds noise. Dropping it leaves the exception text exactly as it is. Both the explicit case and the default case have this pattern, and I'll fix them the same way. In the navigator branch, companionId is set from BackStackEntry.COMPANION_ID and then never read. Reading a static constant probably has no side effects worth keeping, but I should check that nothing relies on class initialization at that point. Removing the local does not touch the EntryFactory.create call.

For cleanup, the doc comment already calls the Throwable the completion cause, so I'll rename it to "cause" to match. The parameter is not read in the body, which makes the rename local and safe. None of this changes behavior, so I need no new logic. An existing test, or a quick new one, should check that an out-of-bounds index still throws IllegalArgumentException with the same "Can't scroll to index …" message in both branches.